The settings class that reads and writes app settings refers to names that no longer match the rest of the project, so it does not build. These include its lazy holder type, its settings DAO type, the empty-BlissData and default-KitchenConfig constants, and a NumberingComponent constructor form. Its Moshi calls also leave a checked IOException unhandled. Please bring it in line with the current APIs without changing what any getter or setter returns or stores. Blank or null JSON must still give the empty or default value, and KitchenConfig field mismatches must still fall back to the default.

Today the class imports `app.common.LazyValue` for its `scope` field and `ProductSettingsStore` as the type of the DAO from `databaseManager.getTableDao()`. `getBlissData` reads the static `BlissData.EMPTY_BLISS`, and `getKitchenConfig` reads `KitchenConfig.DEFAULT_KITCHEN_CONFIG`. Both call `adapter.fromJson(stringOrDefault)` directly. The default numbering setting builds several `NumberingComponent`s with a five-argument form, `(type, index, (String) null, 4, null)`. That form looks like a default-argument bridge constructor, and this Java source should not rely on it.

None of these line up with what the neighbouring code now uses. The repository class in the same change imports `AppSettingDao`, so `getTableDao()` probably returns that type. The two fallbacks are probably exposed through companion getters, `BlissData.Companion.getEmpty()` and `KitchenConfig.Companion.getDefault()`, not static fields. `JsonAdapter.fromJson(String)` declares `IOException`, which the Java compiler rejects at these call sites because neither method handles or declares it. A Kotlin caller would not have to. For the `scope` field I'll use `kotlin.Lazy`. I still need to check that whatever the constructor assigns to it really is a `kotlin.Lazy`.

For the checked exception, one option is to add `throws IOException` to `getBlissData` and `getKitchenConfig`. That would spread to every Java caller. Another option is to catch `IOException` and return the fallback, but that would quietly change behaviour. `getKitchenConfig` deliberately catches only `JsonDataException`, and `getBlissData` catches nothing. So I'll add a small private static wrapper that calls `adapter.fromJson` and rethrows any `IOException` unchecked through a generic sneaky-throw. That keeps the exact propagation a Kotlin caller would see and leaves both methods' signatures as they are. The repository class needs the same parsing through `appSettings.moshi`, so it has to either reach a helper of its own or use this one if it becomes visible. I'll check which it uses.

The edge cases have to keep behaving as they do now. A blank stored string goes straight to the empty or default value. JSON that parses to null also goes to the fallback. A `JsonDataException` in `getKitchenConfig` still returns the default. Malformed JSON that Moshi reports as an `IOException` subtype still escapes to the caller, unchecked, as before. The `Companion.getClass()` calls are harmless and can stay. For `NumberingComponent`, the three-argument form with an explicit null text should give the same component the old default path gave. I'm assuming the text default is null, and that assumption is worth confirming. The `setBigDecimal` path keeps `toPlainString()`, so 1E+3 is still saved as "1000".

Other places need updating too. The repository implementation moves from `SettingDao`, `getString`, `putString`, `jsonSerializer` and `app.text.f` to `AppSettingDao`, `getStringOrDefault`, `setString`, `moshi` and `StringsKt.isBlank`. Its fallback call becomes `getNumberingSetting()`. Other files are being brought in line in the same pass. Any remaining user of `ProductSettingsStore`, `LazyValue` or the old constants would also need a look.

Tests should pin down several cases:
- `getBlissData` returns the companion's empty value for a blank string and for the literal JSON `null`.
- `getKitchenConfig` returns the default for a blank string, for `null`, and for JSON whose fields don't fit.
- Syntactically broken JSON still throws from both getters and is not turned into a fallback.
- The default numbering setting contains the same eight components in the same order.
- `setBigDecimal` stores plain-string output.